Adapter initialization no longer fits the reworked consent helper and initialization coordinator. Each adapter should initialize using the user-consent state and an empty init payload. Adapters that cannot be loaded must still finish their stage, so pending initialization drains and completes.

Right now this block reads `networkHelper.enabled`, builds a `Holder5` payload, and calls `initialize` with named arguments. For an adapter that cannot be loaded, it takes `NotImplementedAdapter.ERROR_CODE` and then calls `adapterInitializer.completeStage(adapterConfig.adapter)`. The surrounding code has moved on. The network helper is now built and cast as `ConsentHelper`, so the relevant flag is the consent one, `hasUserConsent`. `completeStage` is now a static on `InitializationCoordinator` that takes the coordinator plus an `AdRequestContext`. I'll call that static directly rather than keep an instance wrapper. The init payload becomes the empty holder variant.

I'm switching `initialize` to positional arguments. Its parameter names are probably no longer `context`, `holder` and `responseHandler`, and positional calls don't depend on them. The `holder` and `errorCode` locals look unused here, and that still needs a look. Tests should check two things. A loadable adapter should receive the context, the empty payload, and an `InitCallback` carrying `timeoutMillis`. A null adapter should still be removed from the pending list, and the completion check should run.